The background loading threads in the online-user screen never finish. After parsing the feed and sending the "loading done" message to the UI handler, each one sits in its message loop forever. The step meant to shut the loop down is never reached. Every refresh, search or "load more" leaves one more idle thread behind. Over a long session these pile up and waste memory. Each of these worker threads should end once it has sent its completion message. The UI must still receive that message and update as it does today.

In six places in OnlineuserActivity, a worker thread fetches data through Parse or ParseXMLSearchresultData. It then sends an empty message through loadingHandler and calls Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks while it serves the thread's queue, and nothing else ever asks that looper to quit. So the quit call after it never runs and the thread never exits. The comment in one of these blocks says the same: quit runs only once the loop has ended, and in practice it never ends.

The smallest fix that keeps the structure is to quit the looper first and then call Looper.loop(). With quit already requested, the loop finds no more work, returns at once, and the thread's run method finishes. I prefer this over removing the Looper calls entirely. These threads probably call Looper.prepare earlier, and something in them, such as a Toast or a Handler created on the worker, may depend on a looper existing. That still needs a look, and leaving the prepare/loop pairing in place avoids disturbing it. Quitting explicitly from elsewhere would need a reference to each thread's looper that the code doesn't keep.

One edge case is that quitting discards anything still pending in the worker's own queue. The completion message goes to loadingHandler, which is presumably bound to the main thread, so the UI update is unaffected. If any block posts work to its own looper before this point, that work would now be dropped, and that is worth checking. The exception paths, which in some blocks reset AppData.IsMoreLoadingRunning and add the activity to AppData.arrLoadedActivity, stay as they are. The comment in the block near the end of the file has to be rewritten, because it describes the old order and would be wrong afterwards.

A test should start each loading path and confirm that loadingHandler receives its message. It should then confirm that the worker thread terminates, for example by joining it with a timeout. Repeated refreshes should not increase the live thread count.